The Q&A job "Ask a question and invite answerers" has no end-to-end coverage. The test class covers other Q&A jobs but never exercises this whole flow. In that flow a logged-in user opens 提问, is told "请输入问题标题" when submitting without a title, then submits a titled question and sees "提交成功,等待审核". The question is stored as created by that user and appears under the 提问 tab of 我的问答. From the question page, 邀请回答 leads to a search where typing "儿科" finds 刘医生. Inviting him shows "已发送邀请" and stores an invitation for that user. We want a test that proves all of this works, so regressions in asking or inviting are caught.

The test class already drives Q&A jobs through the real screens against the in-memory backend. It uses helpers such as logIn, start, runFor, tap, viewShowing and rowShowing, plus AppStartTest.content and visibleText. The earlier vote test follows this style: it launches screens through UiNavigateUtil.getServiceNameIntent on a bare host Activity, then checks the backend store and the visible text. Job 18, asking a question and inviting answerers, has no test yet, so nothing guards the ask form's validation, the listing in My Q&A, or the invitation being stored.

I'll write one test that follows the user's path in order. I log in as qa-u3 "陈老师" and open 提问 through the service-name intent. Tapping publish with an empty title should toast exactly "请输入问题标题". Then I fill et_title and et_remark and publish again. After runFor I expect "提交成功,等待审核" and a row in the "contents" store, found by its title, whose createById is qa-u3. Checking the store and not only the toast keeps a UI-only success from passing.

Next I open 我的问答 and tap the 提问 tab with viewShowing, since it's text-labelled and has no stable id. The new title must appear in the visible text. A question waiting for review must still show to its author here. That's an edge worth pinning down, and the test depends on the fixture backend listing the author's own pending questions.

To reach the question page I call QuestionDetailActivity.getInstance with the stored id, which means importing that class. Going there directly is more stable than scrolling a list. From that page the chain is 邀请回答, then tapping et_search on the recommend screen to open the search screen. There I type "儿科", press tv_search, and find the row showing 刘医生. Past the question page, each screen is started from the previous activity's next started intent, so the test also checks that the navigation wiring is right. Tapping btn_invite in that row should toast "已发送邀请". The "invitations" store should then hold a record keyed by questionId whose invitedUserId is "qa-e3".

Other pieces probably need work alongside this. The fixture data must contain a user 刘医生 with id qa-e3 who matches a "儿科" search. The fake backend has to serve the question-create, my-questions, user-search and invite endpoints. It also has to record "contents" and "invitations" rows with those field names. I still need to confirm these endpoints and fields exist before relying on them. If a layout id like btn_invite or tv_search differs, the test will fail loudly, which is the point.